The media player manager mixes thread contexts and leaks state. Seeking calls the player from whatever thread the caller is on, not the manager's handler thread where other player work happens. Destroying the manager stops the looper without releasing the native player. A stale auto-stop task can fire after a new stream starts preparing. The error debug task can keep pointing at an old player. All player access should stay on one thread, and destroy should free the player.

Right now seekTo calls player.seekTo(msec) directly on the calling thread, while prepare and destroy run inside handleMessage on the handler thread. The player can therefore be touched from two threads at once, for example while MSG_PREPARE is rebuilding it. I'll capture msec in a final local and post a Runnable to handler that null-checks player and seeks. I post a plain Runnable rather than adding a new message constant because it is less code and keeps the check next to the call. One edge case: if the manager is already destroyed, the post goes to a quit looper and is probably dropped silently, which is fine for a seek. MSG_DESTROY clears callbacks and messages and quits handlerThread, but it never releases player. I'll release it there and null it, after removeCallbacksAndMessages and before quit, so nothing queued can use it afterward.

At the start of MSG_PREPARE I'll remove autoStopTask, so a stop scheduled for the previous stream can't kill the new one. DebugRunnable is created once with the first mediaPlayer. On later errors it would report against a stale instance, so I'll reassign its player field every time. I still need to check that the field is accessible and not final. Tests should check that seek reaches the player on the handler thread, that destroy calls release, that autoStopTask is gone after prepare, and that the debug task holds the latest player.